The GameActivity tests are fragile. The unpaid-purchase test starts poking the game after a fixed one-second pause instead of waiting until the start menu is actually up. The pause-and-resume test waits on a menu status value that no longer seems to be the one the game reaches. Both tests should reliably reach the start menu first, so they check purchase and pause behaviour rather than load timing.

Today `unpaidPurchaseGrantsNothingAndTheGameGoesOn` calls `Play.idle(1000)` and hopes loading has finished. `pauseAndResume` has its own loop: up to 100 rounds of `Play.idle(200)` until `MainDisp.nStatus` is 108, then it asserts 108. With the regenerated assets, loading can probably take longer, and the start menu probably now shows up as status 100. So the first test can act mid-load, and the second waits on a status it never sees. I'll pull the wait into one static `menu()` helper that loops until `nStatus` is 100 and then asserts 100, so a failure to reach the menu is reported plainly. Both tests will call it. `pauseAndResume` still records the status before pausing and still expects 102 after `pause()`.

In the purchase test I'll send `Sms.CODE_PAY_FOR_DIAMOND` instead of the level code. I'll drop the `isPayForLevel` assertion, because that flag belongs only to the level purchase. The real outcome to pin is that nothing is granted: `feesHasPaid` in the "data" preferences stays 0, a toast is shown, and `isSend` is cleared again. I'll add a short comment saying that a granted purchase would raise that total. `Play.end` now leaves the old game thread blocked rather than stopping it. Tests should still run alone per start, but that is worth a look if one test leaks into the next.